The bottom sheet form fragment is hard to read and maintain. It calls framework and library methods through short, meaningless names such as b0, t2, k2, S and P. The HTML info helper and the web-view binding fields are also used under names that don't match the rest of the code. Anyone reading the button setup, cancel handling or bottom-sheet expansion has to guess what each call does. I'd like the fragment to use the normal, descriptive Android and Material APIs so its behaviour is obvious at a glance. What users see should not change.

The fragment sets up a title, left, right and center buttons and a close button from its arguments. It pushes click events into eventSubject and dismisses itself on most clicks. When shown, it forces the Material bottom sheet open. All of that logic is fine. The trouble is that the calls doing the work have unclear names. b0 is fed a string resource id and its result goes into a TextView, so it acts as getString. t2 receives the "closable" boolean, so it sets isCancelable. k2 is the dismissal used by every button. S and P on the BottomSheetBehavior take STATE_EXPANDED and false, which are the setState and setHideable calls. As far as I can tell each short name resolves to exactly those members. I want to spell out the real names so the file reads like ordinary fragment code.

For dismissal I'm using dismissAllowingStateLoss rather than plain dismiss. A click can arrive after state has been saved, and I don't want this cleanup to start throwing in that window. It is also the dismissal k2 appears to stand for, so behaviour should not shift. I still need to confirm that against the project before I rely on it. The rule for the second button stays as it is: a missing argument or missing key counts as true, and only an explicit false keeps the sheet open.

In the plain info variant I'm switching the TextView lookup to requireViewById. With findViewById, a missing tvInfo would only surface later as a vague null failure when the text is assigned. requireViewById fails right at the lookup with a clear message. On View that method needs API 28, so I have to check the minimum SDK. If it is lower, I'll use the ViewCompat equivalent. The HTML conversion becomes a call to fromHtmlText(description) rather than an extension on the string. I need to check that a top-level function with that signature exists and is imported, and that the old extension isn't still needed elsewhere.

In the web-view variant, I'm reading the binding fields as webView and progressBar. That is probably how the binding generates them from the view ids in info_description_webview. I need to verify those ids, and change the layout if they are still lower-case. The ordering stays the same. loadData waits for doOnPreDraw, so JavaScript is enabled and InfoWebViewClient is attached before any page runs. The description is still base64-encoded with NO_PADDING.

Other callers may use the same short names, for example other bottom-sheet fragments or dialogs in the same package. Those will need the same treatment, but that is a separate search. The binding used here is probably FragmentBottomBaseBinding. Its leftTextView, rightTextView, centerButton, tvTitle and closeButton are text views and an image button, and the code only sets text, colour, visibility and listeners on them, so nothing button-specific is needed.

Tests should pin the visible behaviour, since this is meant to change no semantics. The button and title labels should come from the argument resource ids, falling back to cancel, confirm and empty. isCancelable should follow the "closable" argument, defaulting to false. Each of the left, right and center buttons should emit its DialogEvent. Left and close should always dismiss. The second button should dismiss unless shouldAllowDismissOnSecondButton is explicitly false. After the dialog is shown, the sheet behaviour should be expanded and not hideable. The info variant should render the HTML with the requested gravity, and the web-view variant should load only after pre-draw, with JavaScript on.